The HTTP client is called through several different method names (fetch, request, sendRequest, postRequest) that do the same few things, so call sites are hard to read and hard to keep consistent. Callers should use one clear name for GET requests and one for POST requests. Misleading field names, such as the news screen's "descriptionHelper" that is really the app preferences, should read as what they hold.

In the news fragment, the detail load goes through ApiClient.getInstance(...).fetch with a plain URL built from home_news_url and the news id. That is a GET with no parameter map. Elsewhere the same client is reached through request, sendRequest and postRequest, and request is used both with a bare URL in the deals screen and with a URL plus a map in the contest screen. The names say nothing about the HTTP method, so I am settling on get for URL-only calls and post for calls that send a parameter map. Here the fetch call becomes get. The "descriptionHelper" field holds an AppPrefs instance that is only used to store the WSDL url via setWsdlUrl. I am renaming it to prefs to match how other fragments name their AppPrefs.

This is a rename only. The URL, the callback body and the order of parsing stay the same. The ApiClient method names have to change in step with every caller across the project, and anything still calling the old names probably needs a look. A test should check that the news request is still a GET to the same decoded URL and that descUrl still reaches setWsdlUrl.